The estimates screen no longer compiles. It reads today's date and the network state as properties, but the shared base classes now provide both as functions. The screen should build again and behave exactly as before, so the app can ship.

EstimatesFragment reads todayDate when it builds a preferences key, and it checks isNetworkConnected as a bare property in getEstimates. The base classes probably now expose these as plain functions, getTodayDate() and isNetworkConnected(). Kotlin does not turn such functions into property syntax, so both call sites fail to resolve. I could add property wrappers in the base classes to keep the old spelling. But other callers, such as the invoice and estimate success listeners, are moving to the function form too. Calling the functions directly keeps every caller consistent.

The date string has to match exactly, because the fragment's key is read back through MySharedPreferences against the key the estimate success listener writes. Both now use getTodayDate(), which should keep them in step. I still need to confirm that it returns a String with a stable format. A test should check that the key read in the fragment equals the key the listener writes. It should also check that going offline still shows the retry dialog.